The error callback in KindFragment's volunteer-list request names its first parameter `jsonStr`, even though it carries an error description that gets toasted. Both callbacks use an opaque `i` for the second parameter. Readers can easily misread what each callback receives. The names should say what the values are, with no change in behaviour.

Today the anonymous JsonRequestCallback in KindFragment overrides onErrorResult(String jsonStr, int i) and onSuccessResult(String jsonStr, int i). The error path never parses its string. It just stops the pull-to-refresh and passes the string straight to a Toast, so it is really a human-readable description, not JSON. Calling it `jsonStr` suggests it could be fed into new JSONObject the way the success path does. The bare `i` says nothing either. It is probably a request or result type code, so I'll call it `type` in both methods.

This is a pure rename of parameters and their one use in the Toast call. Parameter names are not part of a Java override signature, so the overrides still match the interface. The interface's own parameter names may be worth a look for consistency, but nothing outside this file has to change. No test is needed beyond the code compiling. The error toast and the success parsing behave exactly as before.